The API error listeners log Volley failures through a helper whose name and package, androidx.compose.ui.graphics.colorspace.f_2, say nothing about its job. Readers cannot tell it is the ApiService error logger. The calls should go through a clearly named API logging helper, with the same messages and tag.

Right now u1_2's onErrorResponse switches on this.b. Case 2, bookmarked courses, case 3, medicine subscription, and the default, logging in, each call f_2.a with the VolleyError, a StringBuilder prefix and the "ApiService" tag. Nothing about f_2 or its package hints that it logs API responses, so anyone tracing an error path has to open it to understand it. The same pattern is repeated across many sibling listeners: e1_2, t0_2, Y0_2, j0_2, t1_2, y0_2, u_2 and QuizOverviewErrorListener.

I am pointing every call site at ApiResponseLogger.logError in de.selvivo.android.service.api. I keep the argument shape and the message strings exactly as they are, so logged output stays the same. I am not changing the switch logic or adding new behaviour. The companion helper that returns the EventBus, which is used for the bookmark and rename-list paths, moves to a named ErrorEventBus.logAndGet in the same pass.

Every file that imports f_2 has to move or the build breaks, and comments that mention it move along with it. Before removing the old helper, I still need to check that it has no other callers. A test should confirm that each branch still logs its prefix plus the error under the "ApiService" tag.